The digital element quiz screen has four small bugs. A panel layer without the special drawing path is drawn onto a canvas backed by its own bitmap, so the composed panel comes out wrong. Mach values shown as text can crash or display wrongly on devices whose locale uses a comma as the decimal separator. Calculated Mach numbers are too low because the speed-of-sound divisor grows with altitude instead of shrinking. Opening technical details with no current element crashes the app. All four should be fixed so panels, Mach readouts and the details dialog behave correctly.

In the panel drawing code, the else branch creates a Canvas over layerBitmap and then draws layerBitmap into that same canvas. That is drawing a bitmap into itself, which gives an undefined result, and nothing separate is produced for the rest of the method to use. I want to allocate a fresh bitmap, composedPanel, with the layer's width, height and config, and draw the layer centered onto it. The centering math stays as it is, and because the sizes match, the offsets come out to zero. The code after this branch probably reads composedPanel, so I still need to check that it does and that nothing there expects layerBitmap to have been changed.

The Mach text is built by formatting with DecimalFormat("#.##") and parsing the result back with Double.valueOf. DecimalFormat follows the default locale, so in locales that use a comma the string "0,47" cannot be parsed and the call throws. I'll round the double numerically to two places and drop the string round-trip entirely. A test should feed a value such as 0.4713 under a comma-decimal locale and expect "M 0.47".

The Mach divisor uses 661.2576 plus 0.0024 times the altitude below 35000. The speed of sound in knots falls with altitude, so the sign is wrong. Flipping it to minus also makes the curve nearly continuous with the fixed 573.0 at 35000, since 661.2576 minus 84 is 577.2576, while the current version jumps from about 745 down to 573. I'll update the comment's worked example: at 10000 feet the divisor is 637.2576, and speed 300 gives about 0.471. Tests should check that altitude and the boundary at 35000. Finally, the technical details dialog reads currentElement.longName without checking currentElement, so I'll add a null check. With no element, the dialog text simply stays unset.